Date reformatting is spread across several helper objects in different packages, and each exposes its own method name: reformat, reformatDate, format, convertDate, display, formatDate. Callers can't tell which helper to use. We want a single shared date formatter with one method name across the app, so date display stays consistent and easier to maintain.

In this bottom sheet, the last-bill month text comes from the dates package's DateFormatter.reformatDate. It takes an input pattern of "yyyy-MM-dd'T'HH:mm:ss'Z[UTC]'", the first customerbill's billDate and "MMMM yyyy", and the result replaces "MM AAAA" in the app_cam_006 message. Other screens do the same job through dateutils, vj, dateformat, app.date, utils and two DateUtils classes, several of them under the same name, format or formatDate. The consolidation points everyone at util.DateFormatter and its formatDate. Here that means switching the import and calling formatDate with the same three arguments, so the output should not change.

Some Java callers pass a fourth argument, a fallback or message key, which suggests formatDate has an optional fourth parameter. This three-argument call presumably relies on its default. I still need to confirm that the default matches what reformatDate returned on a null or unparseable billDate. The literal Z[UTC] pattern needs checking against the new parser too. A test should pin down that a sample billDate renders as month name and year, and should cover an empty input as well.